The parent-control and growup view code no longer compiles because `findViewById` results are now treated as nullable. `OvertimeDialog` and its sibling dialogs and layouts need to build again without changing behaviour. `OvertimeDialog`'s companion should also be reachable as `FACTORY` for callers that name it.

In `OvertimeDialog` I look up `closeIV`, `confirmTV` and `contentTV` with `rootView.findViewById`. I then set the content text and attach click listeners that call `dismissSelf()`, using the results as if they were non-null. Now that the lookup's type is nullable, each of those dereferences is a compile error. The same pattern breaks `GuideDialog`, `QuitControlDialog`, `ChooseTimeDialog` and several growup layouts. I'll assert non-null with `!!` at each use rather than switching to `?.`. A missing id means the layout and code disagree, and silently skipping a listener would hide that. Failing loudly keeps the old crash-on-null behaviour.

I'm also renaming the companion from `OvertimeDialogFactory` to `FACTORY`. Kotlin callers of `OvertimeDialog.show` shouldn't notice. Any code that names the companion explicitly, such as Java calls, still needs a look and an update. A test should show the dialog with some content, check that the text appears, and check that both the close and confirm taps dismiss it.